The variants of the loaded-entity reference type share names with the domain models they carry, such as Workflow and Person, and the bot one has an unclear name. This makes log triggers and log contents hard to read. Each variant should be named plainly and consistently after its entity, without changing behaviour.

WorkflowTrigger.applyRef checks whether the incoming ref is Ref.Workflow. If it is, it copies ref.workflow.name into workflowName. Otherwise it returns itself, and the header comment says the unknown-name text shows until that ref arrives. Inside Ref, the name Workflow reads the same as the domain Workflow model the variant wraps, so it is easy to confuse the two. The interrupt log contents have the same problem with Ref.Person. They also match a bot through Ref.ChangeLoadingEvent, a name whose meaning is unclear.

I am giving every variant a Ref suffix, such as WorkflowRef, PersonRef and BotRef, and defining them in one sealed interface. I am making manager, user and bot refs also PersonRefs, so person-based checks still match. Import aliases at each use site would also avoid the clash, but they would leave the type itself confusing. Every withRef and applyRef caller has to be updated, and the other log and message items probably need a look too. Tests should show that WorkflowRef still fills workflowName, that other refs leave the trigger unchanged, and that getReferences still lists the WorkflowKey.